Several Robolectric test classes repeat the same setup. They log in through the backend by hand to read a user's reply, and they log in and then build and set up DashboardActivity. HomeTilesTest has private helpers for both, and TabsTest writes the same calls inline. The test host should offer these two steps once, so that each test reads shorter and any later change is made in one place.

TestHost.loginAs currently calls RetrofitClient.getClient().userLogin with a nanoTime-based key, executes it, and stores the reply's "mobile" field through SharedPrefManager. HomeTilesTest has its own private login that goes through its api field, plus a homeOf that calls loginAs and then Robolectric.buildActivity(DashboardActivity).setup(). TabsTest's tabOf repeats the dashboard building, and two of its tests call api.userLogin with a fixed "k" key. I will pull the raw call out of loginAs into a public TestHost.login that returns the JsonObject. loginAs will store login(...).get("mobile").toString() exactly as before, and I will add dashboardAs, which logs in and returns the set-up activity.

Using System.nanoTime() for the key means the TabsTest calls no longer send "k". That probably doesn't matter, because those tests only read fields from the reply, but the stubbed login behaviour still needs a look to be sure. TestHost gains imports for JsonObject, DashboardActivity and Robolectric, and HomeTilesTest drops its JsonObject import along with the private helpers. TabsTest still uses Robolectric for NotificationActivity, so that import stays. No new test is needed. The existing tab and tile tests pin the behaviour, and they should pass unchanged.